Several fragments subscribe to Rx streams (delete clicks, the books and message subjects, refresh events) and pass default error, completion and subscription handlers as fields of a helper called `b_2` with one-letter names like `e`, `c` and `d`. Nobody can tell from a call site what each argument does, or whether it is even the right handler for that slot. We want these call sites to name the standard RxJava default handlers plainly, so they are readable and checkable, with no change in how any of the subscriptions behave.

In this fragment's view setup there are three subscriptions, and each uses the four-argument `subscribe`. The first observes throttled delete clicks and goes to `BenefitsLoadListener`. The second feeds `presenter.booksSubject` into `SubscriptionListener`. The third feeds `presenter.messageSubject` into `BoutiqueItemListener`. In every one, the onError, onComplete and onSubscribe slots get `b_2.e`, `b_2.c` and `b_2.d`. It is unclear what those names stand for. Nothing in the call tells a reader whether errors are reported or dropped.

The fix is to refer to RxJava's own `Functions` holder and use its named defaults. The mapping follows the parameter position, not the letter. The error slot becomes `ERROR_CONSUMER`, the completion slot becomes `EMPTY_ACTION`, and the onSubscribe slot becomes `emptyConsumer()`. Position matters because the letters are not used the same way everywhere. In HomeFragment, `d` sits in a completion slot in some calls and in consumer slots in others. A blind textual replacement of each letter would give the wrong type in one place or the other. So I map each argument by the slot it fills. I also leave the operator chains as they are: the 300 ms `throttleFirst`, the UI scheduler, and adding to `disposables`.

The onSubscribe slot expects a `Consumer<? super Disposable>`. `emptyConsumer()` is generic, so Java should infer it, and the Kotlin call sites need an explicit `<Any>`. The same substitution also has to go into the other fragments that use these helpers: BoutiqueFragment, BenefitsFragment and HomeFragment, including its import. Once nothing else refers to `b_2`, that import goes too.

A test should pin down that behaviour is unchanged. An error on `booksSubject` or `messageSubject` should still go to the default error handler, which is probably the global RxJava error hook. Completion and subscription should still be no-ops. A second rapid delete click within 300 ms should still be dropped.